The task price screen has three bugs. Typing a precise price that is empty or below the SBR limit turns the over-limit error on, when it should turn it off. Confirming the bonus info dialog switches bonuses on even when enabling SBR fails, which leaves the screen showing bonuses without SBR. The SBR limit dialog shows the limit through a category-name lookup instead of as a formatted price, so the message shows the wrong text. Each of these should behave as the user would expect.

In onPrecisePriceChanged the comment and the code both set the precise price error flag to true when the value is null or below getSbrPriceMax(). The comment also says onOkClick sets the flag to false when the price is over the limit. So this branch is inverted: a valid or empty value must clear the error. I'll call setPrecisePriceError(false) and fix the comment to match. A value at or above the max leaves the flag untouched, as before, and onOkClick still handles it. A test should check that null and below-max values clear an error that was set earlier, and that a value equal to the max leaves the flag unchanged.

For BONUS_SWITCH_INFO_DIALOG with a positive press, the task calls onSbrEnable() and then sets bonuses on regardless of the outcome. onSbrEnable can probably fail to enable SBR, for example over the limit, where it likely shows the limit dialog. Calling setUseBonuses(true) unconditionally lets bonuses end up on without SBR. I'll check isSbrEnabledForTaskPrice.execute() after onSbrEnable() and only then enable bonuses and call updateUi(). I still need to check whether onSbrEnable refreshes the UI itself. Either way, the explicit refresh makes sure the bonus switch shows the new state. A test should cover both outcomes: SBR sticks and bonuses turn on, or SBR fails and bonuses stay off.

The limit dialog message currently formats getSbrPriceMax() through CategoryNames.name, which is unrelated to prices. PriceFormatter.formatPrice with resourcesManager is already imported and is the right formatter here. After this, CategoryNames has no other use in this file, so I'll drop its import. A test can check that the dialog message contains the formatted price.